The activity screens extend an unclear base class, `e.j_2`, and call its opaque methods `t`, `r().m(true)`, `r().n()` and `s()` for toolbar and up-navigation setup. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use its named toolbar and navigate-up API, with the same behavior as now.

The image/video viewer `Show` extends `j_2` and sets up its toolbar in `onCreate`. It blanks the title, then calls `t(toolbar)` and `r().m(true)` followed by `r().n()`. It also overrides `s()` to call `onBackPressed()` and return true. Going by how those calls are used, `t` probably installs the toolbar as the action bar, and `r()` probably returns the support action bar, where `m(true)` turns on the home-as-up indicator. `s()` is most likely the navigate-up hook.

I plan to make `Show` extend `AppCompatActivity` and map each call to its AppCompat name. `t` becomes `setSupportActionBar`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `s` becomes `onSupportNavigateUp`. For `r().n()` I'm reading it as `setDisplayShowHomeEnabled(true)`, which I still need to confirm. The `final` modifier on the override stays.

The same treatment goes to the other activities, including MainActivity, SplashScreen, VideoPlayer, WelcomeActivity, Setting, AboutUs, Information and PrivacyPolicy, plus the class comment in AboutUs. I should also check whether anything else still imports `e.j_2`.

`getSupportActionBar()` can return null if the theme doesn't allow a support toolbar. A test should confirm that each screen shows the up arrow and that tapping it behaves like Back.